Several invoke branches read a static lazy holder, such as DatabaseManager.lazyInstance, into a local variable that is never used. These dead reads clutter the code and hide what each branch actually does. The branches should be cleaned up without changing the values they return.

In HistoryQueryAction's case 0, the branch reads two MutableState values as longs and then assigns DatabaseManager.lazyInstance to a local that nothing uses. It then returns DatabaseManager.Companion.getInstance().alertDao().queryAlerts(...). The local exists only for its side effect. Another factory carried a comment saying such static reads make sure the holder classes are initialized first. But getInstance() on the Companion already touches DatabaseManager, so DatabaseManager's own statics initialize before the companion runs. The extra read probably adds nothing. Once the local is gone, the kotlin.Lazy import has no other use in this file, so it goes too.

The same pattern shows up elsewhere: App.lazyString is read before App.AppHelper calls, and unused ProvidableCompositionLocal reads sit in DependencyFactory. I am clearing those in one pass so the codebase stays consistent. I keep getInstance() rather than switching to lazyInstance.getValue() so the access path does not change. A test should confirm that case 0 still returns the queryAlerts result for the given bounds, and that the default branch behaves as before.